When profiles finish loading in the settings screen, the profile carousel stays blank. It was hidden while the list was empty and never reappears. The loaded profiles, with the current profile first, should appear in the carousel as soon as loading completes.

Right now handleProfilesLoaded assigns the freshly loaded list to ProfilesListManager.profiles, adds the current profile at position NO_OFFSET, and then calls notifyDataSetChanged on profileAdapter. The adapter probably still holds a reference to the list object the manager had before. Swapping the manager's reference means the notification refreshes a list that never changed. The carousel also stays hidden, because nothing sets recyclerViewProfiles back to visible after it was hidden for being empty.

I could rebuild or re-point the adapter, but keeping the list instance the adapter already uses is less invasive. So I capture the manager's old list first, clear it, fill it from the new one, and hand that same instance back to the manager. Then I make the carousel visible before notifying. This relies on the old list being mutable, as the existing cast to MutableList already assumes. A test should check that after loading, the adapter's item count matches the loaded profiles plus the current profile, that the current profile comes first, and that the carousel is visible.